AddAppButton still uses the terse logging and bitmap helpers `Lg` and `B`, while related code such as ContactList is moving to the project's shared logging. The class should use the clearer shared logger and the descriptively named bubble helper. Existing behaviour must stay the same, especially keeping the previous bubble colour when an icon is re-rendered.

In AddAppButton, after a bookmark id is resolved (adding one through db.addBookmark when id is negative), the code logs "db written" with Lg.i. If an icon file named after that id already exists, it samples the old bitmap's colour against backgroundcolor with B.sample before deleting the file. ContactList now logs through DebugLog.log, so I am switching this class to DebugLog as well. I am also replacing B.sample with BubbleHelper.contrastColor and swapping the imports to match.

The main risk is the colour call. I expect BubbleHelper.contrastColor to take the same bitmap and background colour and return the same sampled colour, but I still need to confirm it matches B.sample's contract. Other users of Lg and B probably need the same migration. A test should check that re-rendering an existing icon keeps the colour taken from the old file and still deletes that file.